In the paged story feed, tapping the like icon on a story can toggle the liked state of a different story. This happens once the list has shifted since that row was bound, for example after items are inserted or removed. The tap should always toggle the story the user is looking at. A tap on a row that is being removed should do nothing.

Right now the like click listener is set up in onBindViewHolder and captures the `position` argument from bind time. When tapped, it reads getCurrentList().get(position), checks getStory().getIs_liked(), flips the flag, and swaps the icon on that holder. The icon change always lands on the tapped row. The flag flip, though, lands on whatever item sits at the stale index. With a PagedListAdapter, the list can change without a rebind of this holder, so that index can point to another story or run out of range.

I'll read holder.getAdapterPosition() inside onClick. That value reflects the holder's current place in the adapter. If it returns RecyclerView.NO_POSITION, the holder is being removed or the whole data set was invalidated before the next layout, so I'll return early. I could also rebind on every change or stash the story object on the holder, but that needs bigger edits than fixing the lookup here. A test should insert an item above a bound row, tap its like icon, and check that the story at the tapped row flips, not its neighbour.